The cart tests stop once the order is submitted, so nothing checks the payment screen that opens next. Its outcomes go unchecked: a cancelled payment, a completed one, a web payment the user says is finished, giving up, and a missing UMS plugin. A regression in any of these would only turn up by hand. I want tests that open the pay screen for the seed's unpaid order, go through each channel and choice, and check what the user sees, the order's state on the stub server, and which screen opens next.

Today the test class drives the cart and checks orders on the stub server through helpers such as order(1), which returns an order whose "State" the test then reads. Nothing opens WeShopPayActivity itself. That screen takes "TIDs", "toUID" and "PayTypeList" extras. Its outcomes are the ones a user feels most: payment accepted or not, the order moving from "pay" to "ship", and the finish screen telling the user whether the order is paid.

To test it, I build the pay screen as the cart's submit would: order 1, toUID 2001, and the stub server's "payTypes" list as the pay type list. I use Robolectric's ActivityController, not a plain setup call, and keep it in a static field. The web-pay case needs the activity paused and resumed to act like a return from the browser, and only the controller can do that. For taps I reach the activity's android.R.id.content view and use the existing tap helper by label. That helper is probably written to work on a view tree, so I reuse it rather than write another.

The cases, one per outcome. "Secure payer" with the stub payer left at its default should show the alert "The payment was cancelled." and leave the order in "pay". With SecurePayer.setPaid(true) the order should become "ship", the activity should be finishing, and the started-for-result intent should carry action id 200003. Opening that intent should give a body starting "Thank you, the order is paid." Giving up, once confirmed, should finish the activity. Its intent should carry toUID 2001, and the screen it opens should start "The order is not paid yet."

Web pay is the subtle one. Tapping it should start PhoneGap with a "url" extra. After pause and resume the screen asks whether payment is done. Confirming before the server knows of any payment should show the toast "The payment is not confirmed yet." and keep the screen open. After the stub server has recorded the payment, a second confirmation should finish the activity and start the next screen with "buyok" true. This pins down that the screen asks the server and does not trust the user's answer. I have the stub server record the payment through its notify endpoint, which I reach from the web pay URL. That ties the test to the stub's URL layout, which is acceptable here.

For UMS pay the plugin is not installed under Robolectric, so the screen should show the R.string.str_install_umspay message. Confirming should download the APK from the server and start an install intent of type application/vnd.android.package-archive. I read the downloaded file back and compare it to the stub's bytes, read as ISO-8859-1 so the raw "PK" header survives. This checks that the file was really fetched and saved.

Edge cases: each test reuses seed order 1, so state must reset between tests. SecurePayer's paid flag also has to reset, or the paid test would leak into the others. The base class or stub probably handles both, but that still needs a look. I call settle() after setup and after resume so background work and server calls finish before the asserts. Nothing outside this test class needs to change.